Several login and error tests each build their own local copy of the same "is this view fully above that one on screen" check. One of them repeats it inline here. The tests should share a single helper, so layout-order assertions read the same everywhere and stay consistent.

Today CreateProfileFragmentTest declares a local `top` function that reads the view's screen y through `getLocationOnScreen`. It then asserts that the title `char_name` ends at or above the top of `pin_7f0a0750`, using `top(title) + title.height <= top(other)`. The same check is copy-pasted in the device-restriction, onboarding and forgot-PIN tests. ErrorOverlaysTest has its own private `oneUnderAnother`. I am moving that logic into a shared `com.melsania` helper: a `top(view)` plus a vararg `oneUnderAnother` that zips neighbouring views. Here it replaces the local function with one call that passes the title and the form view.

The comparison must stay exactly `<=`, so views that touch still pass and views that overlap still fail. A vararg helper over pairs also covers the multi-view columns in the other tests. I import only `oneUnderAnother` here, since this test no longer needs `top`. The forgot-PIN test still uses `top` for its within-screen bound. The assertion itself should not change.